The font callbacks in app.font subclass an opaque `r_2` type from `androidx.fragment.app` and override methods called `k` and `l`. Nobody can tell what these hooks mean. They should be expressed in terms of Material's real text-appearance font callback, with meaningful method and parameter names.

Today `CancellableFontCallback` extends `r_2` and overrides `k(int i)` and `l(Typeface typeface, boolean z)`. On `k` it falls back to the stored `mTypeface`, and on `l` it applies the retrieved typeface. The behaviour is fine, but the base type and method names are unclear. The shape matches Material's `TextAppearanceFontCallback` exactly, so `k` is the retrieval-failed hook, `l` is the retrieved hook, and `z` says whether the font resolved synchronously. I'll extend `TextAppearanceFontCallback` directly and rename the overrides to `onFontRetrievalFailed(int reason)` and `onFontRetrieved(Typeface, boolean fontResolvedSynchronously)`. Keeping a local alias would just preserve the confusion.

The bodies stay as they are, so the cancellation logic in `applyTypeface` is untouched. `PaintTypefaceCallback` has to move in lockstep: its superclass, its `mCallback` field type, its constructor parameter and its delegating calls all change. `TextPartsTest` needs the same renames in its `Recorder` and its call sites, with the log strings and expected value adjusted. Any other `r_2` users probably need a look too. The tests should keep pinning down that a failure falls back to the stored typeface, that cancelled callbacks ignore later retrievals, and that the paint wrapper forwards both events in order.